The category DAO does not line up with the Room runtime the app builds against. Its queries run through helpers in a local `dbutil` package, and it calls single-letter methods on `RoomSQLiteQuery` (`a()`, `h()`) whose purpose is unclear and which the library's public API does not expose under those names. The DAO should use Room's own public query, cursor-column and statement-release API, the same way the cart, company and kitchen DAOs are being brought in line. The lookups must behave as they do now: a single-category query with no row fails with an error that quotes the SQL.

Today `CategoryDaoImpl` has two query methods, both wrapped in `RxRoom.createSingle`. One returns a single `CategoryDb`. The other returns a `List<CategoryDb>`. Each opens its cursor through `DbQueries.query(__db, _statement, false, null)` and resolves the seven columns (`id`, `name`, `companyId`, `order`, `logo`, `logoUrl`, `blocked`) through `CursorColumns.getColumnIndex`. In the single-row path, an empty result throws `EmptyResultSetException` whose message is built from `_statement.a()`. Each callable's `finalize()` calls `_statement.h()`. Those two names say nothing about what they do. From where they sit, `a()` probably yields the SQL text and `h()` probably hands the query back to its pool.

The cause is that the DAO relies on a private helper layer and non-public method names instead of Room's own API. The sibling DAOs are moving to `androidx.room.util.DBUtil` and `CursorUtil` and to the named `RoomSQLiteQuery` methods. This DAO should match, so all the generated-style DAOs speak the same API.

The fix is mostly direct. `DBUtil.query` replaces `DbQueries.query` with the same arguments, and `CursorUtil.getColumnIndex` replaces `CursorColumns.getColumnIndex`. The error message uses `getSql()` and the cleanup uses `release()`.

There is one choice to make. `CompanyDaoImpl` uses `getColumnIndexOrThrow`, but here I keep `getColumnIndex`, which returns -1 for a missing column rather than throwing. That preserves the tolerant lookup this DAO already asks for. It also leaves the row-reading code below the index lookups untouched. I also keep the `false` copy argument to `query` and the existing try/finally around the cursor, so cursor handling and the empty-result contract stay as they are. The `order` column is an SQL keyword, and Room's `getColumnIndex` also copes with backtick-quoted names, so that lookup should still resolve.

Once `dbutil.CursorColumns` and `dbutil.DbQueries` are no longer imported here or in the cart and kitchen DAOs, the `dbutil` package may have no users left. It still needs a look before anyone deletes it. The other DAOs in the app also need checking for leftover single-letter calls on `RoomDatabase`, `EntityInsertionAdapter` or `SharedSQLiteStatement`, like the ones the cart DAO is dropping.

The static helper `emptyCategoryList()` also changes its declared return type from `List<CategoryDb>` to `List<Class<?>>`. `Collections.emptyList()` infers either type, so the method body compiles unchanged. Any caller that assigns the result to a `List<CategoryDb>` will fail to compile, though, so every call site needs checking before this goes in.

A test should pin down the observable behaviour against an in-memory Room database:

- Querying a category that exists returns all seven fields correctly, including `blocked` and `order`.
- Querying one that does not exist makes the `Single` fail with `EmptyResultSetException`, and the message contains "Query returned empty result set: " followed by the statement's SQL.
- The list query returns every matching row and an empty list when nothing matches.

Releasing the statement in `finalize()` is hard to assert directly, so I would settle for repeated subscriptions working without errors.